The DigitalSalesRoomDao queries still use the old table name DigitalSalesRoomEntity and the camelCase columns userId and isArchived. The database schema now uses snake_case names: table digital_sales_rooms with columns user_id and archived. These queries must be brought in line, or Room will reject them and the rooms cannot be listed, purged or archived.

Right now getDigitalSalesRooms, purgeDigitalSalesRooms and setArchiveDsr all refer to the DigitalSalesRoomEntity table and to the userId and isArchived columns. The entity is moving to the digital_sales_rooms table with user_id and archived columns, probably through tableName and ColumnInfo annotations that I still need to confirm on the entity. After that move these queries point at names that no longer exist, and Room's compile-time check fails. Renaming the columns back in the entity would avoid touching the DAO, but that cuts against the naming used across the other DAOs, which are all being moved to snake_case in the same way. guid has no prefix and stays guid, the same way notifications keeps id. I also normalise the keyword casing and the spacing in NOT IN.

Behaviour should stay the same. An empty validGuids list still deletes every room, and an unknown guid still updates zero rows. I also need to update the KDoc so it names the new table and the new archived column. Because the schema changes, a migration or a destructive fallback probably has to go with it, and that needs a look. A Room test should insert rooms for two users and check that getDigitalSalesRooms filters by user_id. It should check that purge keeps only the listed guids, and that setArchiveDsr writes the archived value.